The click listener for the details sheet sets the bottom sheet's state with bare integers 3 and 5, and the comment describing the default branch refers to "passes 5". Readers can't tell which sheet states are meant. The calls should name the states so the intent is clear, with no change in behaviour.

In DetailsSheetClickListener, the switch on the click kind calls owner.bottomSheet.setState(3) for kind 2. For every kind other than 0, 1 and 2, it calls setState(5), and the comment says this matches kind 3. These numbers are BottomSheetBehavior state values, 3 for expanded and 5 for hidden. Nothing in the code says so, and the comment repeats the magic number instead of explaining it. I'll replace the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN and add the import from the material bottomsheet package.

The constants have the same values, so the runtime behaviour stays identical. I'm choosing the library's own constants over local named fields so the meaning is tied to the API that defines it. I'll reword the default-branch comment to say it hides the sheet, like kind 3. Kinds 0 and 1 and the dialog handling are untouched. A test should check that kind 2 leaves the sheet expanded and that an unknown kind, as well as 3, leaves it hidden.